The icon rasterising code in the LRU icon cache puts each new bitmap in a throwaway local and then copies it into `bitmap`. That detour makes the method harder to read. The aim is a tidier version with exactly the same behaviour, matching the cleanup of redundant locals and casts elsewhere.

Right now, when the drawable is not a bitmap, the code creates an ARGB_8888 bitmap at the drawable's intrinsic width and height in a local called `createBitmap`. It wraps that in a Canvas, sets the drawable's bounds to the canvas size, draws, and only then assigns the result to `bitmap`. The extra local adds nothing, because `bitmap` is never read between creation and assignment. Assigning to `bitmap` directly and building the Canvas on it gives the same result with less noise.

Behaviour must not change. Afterwards the `bitmap != null` check still runs, and the value is still stored in `lruCache` under the `Integer.toString(i)` key. The other files are trimmed the same way, dropping unused debug strings and needless casts. A test should check that a non-bitmap drawable is still cached as a bitmap with its intrinsic dimensions.